Empty high-score slots display correctly as "NoRecord" only until the scores are saved. After saving and reloading, the same empty slots show "9999.9" instead, so the table looks as if real times were recorded. An empty slot should still read "NoRecord" after a save and reload.

Empty slots are held as the sentinel 99999 with the label "NoRecord". The save loop writes each score as a plain number, so an empty slot goes to the file as 99999. On load, the line is parsed with Integer.parseInt, which succeeds, and the code calls getScoreString on it, which formats it as "9999.9". Only a line that fails to parse falls into the NumberFormatException branch, which sets the sentinel and "NoRecord". The comment in the save loop already describes this mismatch.

I could write a marker string for empty slots when saving. That would change the file format and depend on the exception path. I prefer to keep the format and check for 99999 after parsing on load, giving "NoRecord" in that case and getScoreString otherwise. Files already on disk that hold 99999 are then read correctly too. The save comment should be updated to say the slot reloads as "NoRecord". A test should save a table containing an empty slot, reload it, and expect the score to be 99999 and the label "NoRecord". A real score should still round-trip through getScoreString.